Every business class starts its background work by calling a method on BusinessTask named execute2. The name says nothing about what the method does and reads like a leftover numbered variant. I want that entry point to have a clear, descriptive name that callers use everywhere, so the task API is easier to read and maintain.

EquipmentBusiness builds a new BusinessTask, assigns it to mTask, and passes an anonymous IBusinessTask to execute2. It does this in three places. Many other business classes follow the same pattern, including QuickInspectionBusiness, CompanyBusiness, LocationBusiness, SettingsBusiness, SelectCustomerBusiness, ScanEpcBusiness and EquipmentEditBusiness. The "2" suffix probably distinguishes the method from the inherited AsyncTask-style execute, but the reason is unclear from the call sites. I am renaming it to executeTask rather than overloading execute, because an overload would be easy to confuse with the framework method.

This is a pure rename. The callbacks each site passes, such as onTaskBefore, run and onTaskFinish, and the surrounding stopBusinessTask calls, stay as they are. The method in BusinessTask itself still needs a look and has to be renamed in the same change, and every caller has to move together or the build breaks. A quick search for any remaining execute2 references, plus a compile, is the real check. Existing behaviour tests of the business classes should pass unchanged.